Meeting screens cannot show users' current avatars, because the meeting client has no way to take avatar updates. The chat side is getting a way to take new user avatars, and the meeting side needs the same so pictures stay consistent across screens.

Today MeetingSdk only tracks `curMeetingId` and has a `logout`. It keeps nothing about other users, so there is nowhere to put avatars for the meeting screens. IMSdk is gaining `updateUserAvatars`, which writes to its database on `runOnGlobalIO`. The meeting side needs a matching entry point. I keep the avatars in an in-memory map keyed by user id, holding `UserAvatarVo` values. Meeting screens only need the latest picture for each participant, so building a database for this would be excessive. I use a `ConcurrentHashMap` because updates probably arrive from a background thread while the UI reads the map. The entry point takes the signed-in user's id along with the list, so callers can pass what they already have. For now only the avatars are stored.

Each avatar goes in under its own `uid`. A later entry for the same user replaces the earlier one, and an empty list changes nothing. Whether `logout` should also clear the stored avatars still needs a look. A test should check that each avatar can be found by its uid after an update, that a second update for a user replaces the first, and that users who are not in the update keep their avatars.